The browsing tests cover the home page, topics and the category screen, but two behaviours have no check. Tapping a locked template on a topic screen should bring up the unlock prompt and not open the painting screen. A category grid should load its first page, fetch the next page when the user scrolls to the end, and stop once a page comes back short. Both are easy to break without anyone noticing, so each needs a test against the real backend that would fail if it regressed.

The existing browse tests start activities under Robolectric against the test backend, whose address comes from the `colorfy.server` system property. The failed-home-page test points that property at a dead port and calls `updateServer` on `AdConfigHolder.INSTANCE` with a fresh `Server` so the app picks up the change. It then restores the address and refreshes again. Those calls currently use fully qualified names. I want to repeat the same pattern in a new test, so I'll import `AdConfigHolder` and `Server` and shorten the existing calls to match.

For the locked template, I open `TopicActivity` with a `Topic` named "Sea" in the `extra.topic` extra. I wait until the recycler has a view holder at position 0 and click it. Two things then have to be true: the latest dialog is an `UnlockDialog`, and the shadow activity has no next started activity. The second check is what proves that painting did not open. This relies on the first template of the Sea topic in the shared fixture being locked. That is probably the case, but I need to check the fixture data before trusting the test. If that item were free, the dialog assertion would catch it.

Paging needs more templates in one category than a single page holds, and a known total. I don't want to grow the shared fixture for this. Other tests count items there, and the Me-tab test in the account tests already assumes it is the only saved work. So this test builds its own catalogue instead. It writes 25 template rows, `m1` to `m25`, into `templates.tsv` in a temporary directory, writes an empty `topics.tsv`, and starts a second server with `Backend.start` on port 0 so it gets a free port. The test points `colorfy.server` at that server and refreshes the config. The `finally` block stops the server, restores the property and refreshes again, so later tests see the normal backend even if an assertion fails.

`ClassifyActivity` is started with no extra, so it opens on whatever category it picks by default. With only one category in the data, that should be the one holding all 25 rows. I wait for the `ClassifyListFragment` and for its `templateAdapter` to reach 20 items. Then I call `autoLoadMore` on `mRefreshLayout` and wait for 25. Checking that item 20 has id `m21` pins the order and shows the second page is appended after the first, not duplicated or placed ahead of it. The second page is short at 5 rows, so that is where loading should stop. The test pins the final count and order; it does not assert that no third request is made.

Since the shared fixture keeps growing and other tests may leave saved works behind, I'm also relaxing the account test's Me-tab check. It now finds the work by `creationId`, clicks that row, and expects the count to drop by one with the work gone. It no longer requires an empty list.

Availability itself is better tested without any UI, so a small `CreationTest` covers `isAvailable`. A free template is available. A locked one is not until `setUnlocked` is called. The unlocked state survives the cached `unlockedIds` being cleared, and other locked templates stay locked. A second test checks that a VIP account makes a locked template available and that clearing the account makes it unavailable again.